The editor fragments that extend BaseFragment keep their inflated root in a field named mRoot and look views up with a helper named findViewById. These names clash with the usual style and with the platform's own findViewById. That makes it unclear which lookup a call goes through. The base class is now standardised on a clearer name for the root view and for the lookup helper. Every subclass, including the freeze effect fragment, has to follow so the project still builds and reads the same way everywhere.

In FreezeFragment, onCreateView inflates either the pad layout or the phone layout into mRoot, based on the UI config's isPad(). Only the phone branch calls initPhoneLayout(). It then wires btnSure and tvTitle through the inherited findViewById helper, runs initLoadingView, initRecycler and loadEffects, and returns mRoot. initLoadingView and initRecycler also use that helper for the mask, loading and rv_freeze views.

The base class is taking on the names rootView and findView. That rename probably happens in BaseFragment itself, and I still need to confirm there that findView keeps the same semantics, meaning a lookup against the inflated root. So this fragment just needs a mechanical rename: assignments and the return go to rootView, and helper calls go to findView. The sibling fragments (StickerAnimFragment, TransitionFragment, MixedModeFragment) get the same treatment.

I am not adding a compatibility alias in the base class. Keeping the old names alongside the new ones would leave two ways to do the same thing, which undercuts the point of the rename. The order of calls in onCreateView must stay as it is, because loadEffects reports errors through loadingView and fills the adapter that initRecycler creates. Behaviour should not change at all.

I should grep for any leftover mRoot or unqualified findViewById calls in other subclasses. Anything missed either fails to compile or silently resolves to the platform method. A test only needs to inflate the fragment in both pad and phone modes and check that the returned root is non-null and that btnSure, tvTitle, the loading view and the recycler are found.